Rebinding a WidgetWrapView to a different widget leaves state from the previous binding in place. If the new widget type matches no branch, the old widget keeps receiving config. Each bind also adds another observer to the source's data event without dropping the earlier one, so edits are applied repeatedly and can reach a widget that is no longer shown. Each bind should start clean and listen only for the current widget.

Right now bindWidget calls removeAllViews but leaves baseWidget as it was. So when no branch of the widget-type dispatch matches, applyConfig still runs against the widget from the previous bind, as the existing comment admits. Observation has the same leak. Every call does getDataEvent()?.observe(lifecycleOwner!!, ...) with a new lambda and never removes it. Observers pile up for the life of the owner, and older lambdas still capture their own editCfg and call applyConfig. In a recycled view that means work is repeated and edits can land on whatever baseWidget currently holds.

My fix is to set baseWidget to null right after removeAllViews, so a bind with no match applies nothing. I will also keep a single teardown closure for the current source. Before observing again I invoke it and clear it, then create a named Observer, observe with it, and store a closure that calls removeObserver with that same observer. This replaces the `?.observe` chain and its anonymous lambda, because removal needs the exact observer instance. Storing the LiveData and observer pair also covers the case where the source itself changes between binds. When the source or its data event is null, the previous observer is still removed and nothing new is attached. lifecycleOwner!! is still dereferenced only when a data event exists. Tests should check that binding twice and then posting one edit calls applyConfig once. They should also check that an unknown type applies nothing after a valid bind.